Every level keeps the sprite loaded from /exit.png in a field called `overlay`, while the comments around it, and the game itself, call it the exit. The name suggests something drawn on top rather than the cell that ends the level, so the movement loops that check it before calling `nextLevel` are harder to read. It should be named for what it is, the same way in every level, with no change in how any level plays.

Each level actor, including LevelBox, SeventhActor, SmallLevel, SixthActor and FifthActor, loads /exit.png into `overlay` and positions it. In LevelBox it goes at the tile map's x and 75 pixels below its top. SeventhActor and SmallLevel park it at -30, -30 so that only clearing the targets can finish those levels. In each direction's do loop the code calls `sprite.collidesWith(overlay, true)` first, then `game.nextLevel()`, then breaks. The comments already say "the exit", so the field name is the only thing that disagrees.

I am renaming the field to `exit` everywhere, not adding comments to explain `overlay`. A comment would have to be repeated at every collision check, and the name is what readers see first. Several subclasses assign it without declaring it, so it is probably declared once on Actor. That declaration needs a look and must be renamed too, along with any paint or layer-manager code that still refers to `overlay`. If any class uses `overlay` for something other than the exit sprite, I should find that before renaming it blindly. I also need to check that `exit` does not shadow a local or a method parameter with the same name in any of these classes.

Nothing in how the game plays should change, and the build is the main check, because any reference I miss will fail to compile. A test should still show that moving the box onto the exit cell advances the level in LevelBox, FifthActor and SixthActor. It should also show that SeventhActor and SmallLevel, whose exit sits off screen, never advance through the exit check.